In the personnel jobs test, the wait for the return-reason box after tapping "退回" looks for a node labelled "退回原因" and can fail when that label is not its own node. The test should pass as long as "退回原因" appears anywhere in the page's Compose text.

After tapping "退回", the test currently waits with idleUntil until composeNode(root, "退回原因") returns a node. The reason box is drawn on the page itself, not in a dialog. The label may end up merged into a parent, or exist only as a placeholder or label of the text field, so a lookup for a node matched on that text may never succeed even though the text is on screen. Checking membership in composeTexts(root) is looser. It only asks that the string be rendered somewhere in the tree, which is what the wait really needs. The same check is already used a few lines earlier for "已标记".

The next step does not rely on that node. It collects every node with a SetText action from the unmerged semantics tree and takes the last one. That lookup stays as it is. The failure message already prints composeTexts(root), which matches the new condition. The test should still prove that the reason box appears before the last text field is picked.